The test reportWithoutMailAppKeepsSettingsOpen starts the settings screen straight away. In the real app, the main screen runs first and opens db_el, and the report reads that database's version. The test should reproduce the real launch order so that the report path runs under realistic conditions.

Right now the test enables checkActivities and then builds AppPreferences on its own. In the app, though, MainActivity always runs before settings, and it opens db_el. The report builder reads db_el's version, so when the test jumps straight to settings it is exercising a state the app never reaches. That probably leaves the report's version lookup without a database, which makes the test fragile or lets it pass for the wrong reason. My fix is to set up MainActivity through Robolectric before building AppPreferences, with a comment explaining why. I'd rather not change production code to cope with a missing database. That would protect against a launch order that doesn't happen and would hide the real dependency.

This needs an import of august.mendeleev.pro.MainActivity and nothing else. The rest of the test stays as it is: with no mail app installed, the report should still leave settings open and not crash. I'll check that MainActivity's setup doesn't itself start other activities, since checkActivities is strict.